Choosing a row in the Recents filter popup closes the popup but opens nothing. Picking Missed, Incoming or Outgoing should open the filtered recents screen on that list. The filter key should be a fixed label such as "Missed", not a translated string, so it behaves the same in every language.

Right now the popup click handler's kind 5 only dismisses the PopupWindow, so choosing a filter does nothing else. In BlockCallback, the filtered screen compares filterType to getString(R.string.outgoing_calls), incoming_calls or missed_calls, so the key depends on the locale. I want the popup row to pass a plain label as the "FilterType" extra, which is the value the listener gets. BlockCallback should match "Outgoing", "Incoming" and "Missed" and use the string resources only for the visible titles. A null or unknown type still falls back to the All list. Because of this, the DialerTest that launches RecentFilterActivity has to pass "Missed" rather than the resource string.

The listener probably needs to treat its owner as CallLogFragment and start RecentFilterActivity from that fragment. I should check that every kind-5 caller uses that owner and passes a String value. A new test on HomeActivity should click ivFilterCall and then rlMenu4. It should assert that the started intent targets RecentFilterActivity with FilterType "Missed" and that the popup is no longer showing.